The payment bridge code uses unclear, misspelled or oddly cased names, such as the Lua callback handle parameter "fuc_call", a platform field "sdkPlm" and a capitalised local "Timestamp". This makes the code harder to read and maintain. The names should be clear and conventional, with no change in behaviour.

In PaymentManager, the Lua callback handle is passed through lua_call and the static getPlatFormCode as "fuc_call". The IPayment interface and OurWanPayment use the same name, and OurWanPayment stores that handle for every later init and login result. That class also has "sdkPlm", which takes the int platform value from the init JSON and widens it into a float, and a local "Timestamp" that reads like a type. I am renaming these to func_call, sdkPlatform and timestamp. It is a pure rename.

I am leaving the method names getPlatFormCode and platformName alone, even though the casing is odd. The Lua scripts reach the static methods through the engine bridge by name. Parameter names are not part of that lookup, so changing only them is safe. I am also keeping the "mark" map key and the other map keys, because Lua reads them. Other IPayment implementations probably need a look for consistency, although their parameter names don't have to match. Checks should confirm the build compiles, and that Lua still gets getplatformcode and login payloads with userid, sessionid and mark.